The usage-tracking extensions post their notifications through an `EventDispatcher` wrapper (from `events`). Other parts of the keyboard app subscribe through greenrobot's `EventBus`, so these notifications may never reach them. The events in question are the model-limit switch, PDF summary usage and YouTube summary usage. Other screens, such as the language settings and the reply views, are moving off their own ad-hoc event helpers onto that one bus. This file should do the same, so every publisher and subscriber shares a single default bus and the events arrive reliably.

This file holds `AppSharePrefs` extensions that track daily limits and feature usage. Three of them publish events through `EventDispatcher.getDefault().post(...)`. `checkModelLimit` posts `ModeLimitedEvent` after switching `Constants.chatModel` to the limited model. `updatePdfSummaryUsage` and `updateYoutubeSummaryUsage` post `PdfSummaryUsageEvent` and `YoutubeSummaryUsageEvent` after writing the updated usage back to prefs. The app is consolidating on `org.greenrobot.eventbus.EventBus`. `LanguageActivity` already posts with `EventBus.getDefault().post(event)`, and the reply view setup now imports `EventBus` instead of `EventBusHolder`. If this file keeps a separate dispatcher, subscribers registered on the greenrobot default bus probably won't see these events.

`EventBus.getDefault().post(...)` has the same call shape, so I just swap the import and the three call sites. I don't need an adapter or a wrapper that forwards to both, because a wrapper would keep two buses alive. The posting order stays the same: the pref assignment or model switch still happens before the post. Subscribers reading prefs in their handlers therefore still see the new values. I also update the file's header comment to name EventBus.

I still need to check that the receivers of these three event classes are annotated with greenrobot's `@Subscribe` and registered on `EventBus.getDefault()`, and whether any other callers still use `EventDispatcher`. A test should register a subscriber on the default bus, then call `updatePdfSummaryUsage`, `updateYoutubeSummaryUsage`, and `checkModelLimit` with a model past its limit. It should assert that each event arrives and that prefs are already updated when it does.